The first-contact screen test checks that the date picker blocks future days, but only with the default date. Nothing covers what happens after a user picks an earlier day and opens the picker again. If the upper limit were wrongly tied to the last chosen date, recent days would become unreachable and no test would notice. The test should confirm the picker still offers every day up to today.

Right now the test taps the date field, reads the latest DatePickerDialog, asserts its maxDate is not after System.currentTimeMillis(), and confirms the default selection. Since the default is probably today, that path cannot tell a fixed "today" limit apart from one derived from the selected date. So I'll have the test move the picker to three days ago with updateDate, using a Calendar with DAY_OF_MONTH set back by 3. Calendar.add handles month and year rollover for me. Then it confirms, waits for the dateTIme text to fill, taps the field again and inspects the new dialog. I'll leave the production code alone for now and let the test show whether it holds up.

For the second dialog I compare days, not milliseconds. maxDate may be the current instant or an earlier point within today, so an exact equality would be brittle. Formatting both today and maxDate as yyyy-MM-dd with Locale.US in the default time zone pins down "the limit is today" and nothing stricter. A run that crosses midnight could still flake, which I accept. The test then confirms the second dialog so the existing checks on the save button and comments keep working. It also needs a java.util.Calendar import.